The API response model classes guard their constructor arguments with x8.NullChecks, an in-project helper whose name and origin are unclear. These null checks should use the Kotlin runtime's standard parameter check instead. Every parameter must still be checked and named in the failure, and values that are present must be accepted exactly as before.

In OthersInstructionVideosData the constructor calls NullChecks.checkParameterNotNull three times, once each for title, description and video_url, before it assigns the fields. The same pattern appears in the sibling response classes: GetCityRows, CreateTicketRes, GetStateData, HomeBannerRes and others. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is a common, recognisable check, and it removes the dependency on the x8 helper. The main trap is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second. If I swap only the method name, the checks silently test the string literal and always pass. So I reverse the arguments in every call.

Only the guard changes. Empty strings and empty lists still pass, and primitive fields such as error are still not checked. The Kotlin standard library probably needs to be on this module's classpath, and that still needs a look. I also need to search for any remaining imports of x8.NullChecks. A test should construct each class with a null for each checked parameter and assert that it fails with that parameter's name. It should also confirm that empty strings construct normally.